The date helper's documentation is padded. Several method comments just repeat the format string already written in the method body, or a name that already says what the method does, so readers wade through noise to find the few non-obvious facts. I want shorter docs that keep only what the code doesn't make plain: how null or unreadable input is treated, and what a past time yields. Behaviour must not change.

Right now DateUtils has a two-line class comment that repeats the server time format and explains the null/unreadable handling. Each public method also has a Javadoc block. For getCardYmdms and getCardMdms, that block only restates the pattern literal passed to format on the very next line. For getRestDay it gives an example string, and for getBeforeTime it lists the wording choices. The facts worth keeping are that null or unreadable input yields "" (and 0 from stringToLong), and that getRestTime gives "0分" for a time already past. A caller could not guess either of those from the signatures. So I am folding the class comment into one line that keeps the null rule. I am condensing getRestTime's comment to its example plus the past-time case. I am dropping the rest, because the pattern strings and the return statements (for example the "天前" branch) already say the same thing.

This is a documentation-only pass; the neighbouring popup, helper and loader classes get code changes as well as trimmed comments. No logic in parse, format or duration changes, so existing behaviour and any tests around these helpers should hold unchanged. The only thing to check is that the file still compiles and that no remaining comment now contradicts the code, such as a leftover format claim that no longer matches a pattern literal.